The Robolectric tests for the daily challenge update screen only pass because the shared backend seed already has Priya (IBO1003) enrolled in "30-Day Body Reset", with a day 23 days ago holding fixed values. The partner test builds its pair through a helper that sits in the progress test base. When that seed changes, or another test writes to the same challenge, these tests break or start depending on run order. Each test should set up the backend state it needs itself, so the tests can run alone or in any order.

Right now the tests in ChallengeUpdateTest log in as IBO1003 and open challenge "1" on the assumption that the enrolment already exists. The clearest case is aStoredDayLoadsItsValuesAndEachMealFromItsOwnList. It expects weight "68.2", BMI "25.99" and particular breakfast, lunch and dinner entries 23 days back, and the only explanation for that day is a comment pointing at the seed. submittedDayIsStoredAndTheCalendarReloadsWithIt expects the day two days ago to be empty, which is also a fact about shared data. It writes to that same challenge, so it can change what later tests see. thePartnersValuesShowOnThePartnerTab calls an inherited enrolPair("2") and then posts the partner's progress through it.

I want each test to begin by putting the backend into a known state. Named setups on BackendUser, such as priyaInBodyReset(), fit the other test classes that are moving the same way. The final-summary test needs a finished Body Reset, and the summary test enrols a pair in challenge "1". If the setup stays in ProgressTestBase, FinalSubmissionSupport ends up reaching into it, as it already does with ProgressTestBase.enrolPair. BackendUser is the class that talks to the backend, so the setup belongs there. enrolPair moves over as well and now takes the two starting weights. Here I pass "70" and "70", because this test only cares about the partner's daily values.

I am also replacing every inline wait on R.id.progressBar becoming GONE with a single awaitLoaded helper. The old loaded(openChallenge(...)) pair becomes openDetails(...). The wait appears in open(), after follow(details), and in several other test classes. One helper means the idea of "loaded" lives in a single place. Because the inline lambda is gone, the View import in this file may now be unused. It still needs a look, since open() and other code in the file may still use View.

The risky part is that priyaInBodyReset() has to reproduce exactly what these assertions expect. That means the stored day 23 days ago with "68.2", "25.99", breakfast "320,90", lunch "610" and dinner "540". It also means no entry for today or two days ago, because calculateSkipsBlankAndNonNumericRows and missingWeightOrBmiShowsItsMessage start from a blank today, and the submit test expects an empty etWeight. I still need to confirm that calling it before logIn resets the enrolment rather than adding to it, because several tests in one run will call it. The expectations in other classes change too. The final summary's before weight moves to "70" and the change to "-3.1", which tells me that fixture now starts at 70.

The tests should still prove the same behaviour as before: a submitted day is stored and the calendar reloads with it, stored values load back with each meal going to its own list, blank or non-numeric rows are skipped, a missing weight or BMI shows its message, and the partner's values show on the partner tab. The difference is that each test now builds its own starting data. Running any one of them alone, or in a shuffled order, should give the same result.